Once a user gets past the welcome screen and terms and the tabs appear, the options menu is probably empty or stale. The action bar asked for it while the welcome view was still showing, and it does not ask again when the tabs come up. As a result, the settings entry and the server-address dialog are hard or impossible to reach. The menu should be fully built once the tabs are visible. A test should also cover this: opening settings, toggling keep-screen-on, and changing the server address through the dialog, so it does not silently break again.

In MainActivity, the branch that leaves the welcome flow clears welcomeView and termsView and makes slideTabHost visible. By then the action bar has probably already called onCreateOptionsMenu while the welcome screen was up, and nothing tells it the menu is out of date. The fix is small: call invalidateOptionsMenu() right after the tab host becomes visible, with a short comment saying why. I could instead try to build the menu in a way that doesn't depend on the current screen, but I would have to check how onCreateOptionsMenu decides what to show before trusting that. Asking the framework to rebuild the menu at the moment the state changes is the smallest change that matches the cause.

For the test in AppStartTest, I start at the tabs through host.startToTabs(). I call onCreateOptionsMenu with a RoboMenu and check that it returns true, then select R.id.setting. I build the started SettingActivity from the intent that shadowOf(host.app) reports, and click the first list item. I expect the "SCREEN" flag in the "Setting" preferences to be true and R.id.mainView to keep the screen on. Next, selecting item id 0 should open the address dialog. I expect R.id.ip to be prefilled with the host part of rcMetadataUrl, which is index 2 of splitting on "/".

The address case needs care. To see a real change, I swap 127.0.0.1 for localhost in StubServer.baseUrl() and enter it without the "http://" prefix, because the field holds a bare host and port. After clicking R.id.done, both rcMetadataUrl and usdReportUrl should start with the new server plus "/". That shows the dialog rewrites both of these URLs, not just one of them.